The quiz callbacks in the teaching fragments do not match the names the shared quiz listener uses. In this fragment they are called onQuizAnswered, onQuizStatistics, onQuizFinished and onQuizStopped, and the other teaching screens use yet other names. The fragments should implement the listener's own callback names again (onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz, onQuizState), so the @Override methods bind and quiz events reach every screen.

Each teaching fragment names its quiz callbacks differently. This one uses onQuizAnswered, onQuizStatistics, onQuizFinished and onQuizStopped. The one-to-one fragment uses onQuizAnswerReceived and onQuizCanceled, and the phone fragment uses onQuizStarted, onQuizAnswer and onQuizChanged. All of these carry @Override, yet their debug logs already print onQuizAnswerRec, onQuizStatisticsRec and onFinishQuiz. That points to the listener probably using those names, with the fragments having drifted. I will rename the methods here to onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz and onQuizState. The signatures and bodies stay exactly as they are: the role checks for 1 and 4, the showToolbar call and the status == 1 guards. Changing only the names keeps the behaviour the same. Reworking the listener to fit the drifted names would instead touch every implementer and the dispatch code.

The other fragments need the same renames, including onStartQuiz in the phone fragment. The listener interface and its callers still need a look to confirm they dispatch under these names. One point to check with care: onQuizStopped maps to onQuizState, whose name suggests a state change rather than only a stop. A test should drive each quiz event through the listener and assert that the matching fragment method runs, for example that a role-1 user gets the toolbar shown on onQuizState.